The recycler item delegates extend an app-local BaseBindingAdapter. A shared base adapter in the me.sysavan.base library now covers the same role. The delegates should use that shared base so there is one implementation of the binding-adapter pattern to maintain, not a duplicate kept inside the app.

PromotionDelegate extends app.base.BaseBindingAdapter and overrides modelClass() and bindItem(binding, position, data). The other delegates follow the same pattern, including WidgetPreviewDelegate, DownloadModelDelegate and GridImageDelegate. The library's BaseBindingAdapter names these hooks getItemClass() and bind(). So switching the import is not enough: every override has to be renamed, or it will no longer override anything and the build fails. The signatures match in shape, so most method bodies stay as they are. I keep the delegates on the shared class rather than adapting the app class, because the aim is to drop the local copy.

Other call sites need the same care. CarouselImageDelegate calls super.bindItem, which becomes super.bind. GridImageDelegate uses setSelectMode and isSelectMode(), which become setSelectionMode and the isSelectionMode property. ImageDetailsDelegate moves to property setters on its preview view and no longer destructures ImageWidgetGroup. Whether ImageWidgetAdapter2 and the code that registers these delegates still compile against the library API still needs a look. A test should confirm that each delegate's getItemClass returns its model type, and that bind still fills each row and wires its click.